Several activities still cast the result of findViewById(R.id.maintoolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant and lint flags it. Clean this up so these screens compile without the warning and read more simply, with the action bar set up exactly as before.

In ExamSpecialActivtiy's onCreate, after setContentView(binding.getRoot()), the code calls setSupportActionBar((Toolbar) findViewById(R.id.maintoolbar)). That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. findViewById has been generic for a long time, so the return type is inferred from setSupportActionBar's parameter and the explicit cast adds nothing. I'll drop the cast and the now-unused import. The title setup that follows stays as it is. Keeping a typed local variable, as WebViewActivity does, would be an alternative, but here it would only add noise.

The same pattern appears in EBookActivity, EligibilityCalculatorActivity, EligibilityCalculatorResultActivity, TestSeriesSubjectActivity, QRScannerActivity and ContentListActivity, so I'll fix them together. In WebViewActivity the Toolbar local is still used, so only the cast goes and the import stays. Behaviour doesn't change: if the layout's maintoolbar were not a Toolbar, the implicit cast fails at runtime just as the explicit one did. I'll probably search for any other (Toolbar) findViewById casts I haven't covered yet. No new test is needed. A clean build without unused-import or redundant-cast warnings is the check.